When a load-more on a paged list screen like the complaint orders list fails, because of a network or data error, the footer keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and retry the same page.

Right now the screen advances pageNum before asking for the next page. When the request comes back with an error, the only thing that happens is the base class's showTip(msg), which probably just displays the message. Nothing tells the SmartRefreshLayout srl that loading is over, so the footer stays stuck. The incremented pageNum also stays, so the next pull asks for the page after the one that failed. The failure path is the base showTip, so overriding it here is the narrowest hook. I only act when srl.state is RefreshState.Loading. That way a pull-to-refresh or some unrelated tip is left alone. In that state I decrement pageNum and call finishLoadMore(false), then defer to super for the message.

The same pattern applies to the other paged screens. AllocateActivity uses pageNo instead, and CallRushDetailActivity looks up srl by id. A test should pin down that a failed load-more stops the footer and that the retry requests the same page number. It should also check that a tip shown outside loading leaves pageNum unchanged.